When a queued conversion job can't start (for example, because ffmpeg is missing), the service just prints the exception and stalls. Nothing tells the user, the job's queued notification stays up, and the jobs behind it never run. A failed start should be reported, and the queue should keep going.

Today, when a job fails to start in ConversionService, the exception is caught, its stack trace is printed, and that's all. The job's queued notification stays, and nothing takes the next job off jobQueue. So a single bad start blocks everything behind it, and the service probably never stops itself. I'll make that failure behave like a finished job. It shows a toast with the job title and the notification_conversion_failed string, cancels the job's notificationId, and then either starts the next job from the queue or calls stopSelf when the queue is empty. I could route this through the normal completion path, but that path probably expects a running conversion. Doing the steps inline keeps it explicit. One risk is that if every job fails, startConversion recurses once per queued job. That seems fine for the queue sizes we expect.

The test should queue two jobs, point ffmpeg.path at a missing binary, and run until the service stops. It should then assert that the latest toast reads "next.mp4: " plus the failure string and that next's notification is gone, clearing the property in a finally block.